After a Facebook login, the access token the app passes back to Unity can also end up in the Android device log, where anything that reads logcat can see it. The token should go to the game's callback only and never be written to the log. The existing login behaviour must not change: Unity still receives the token, the user id with its suffix, and the app id.

Right now the fbLogin test only checks the reply: `fbLoginRepliesTheToken` looks for `fbToken`, `fbUserId` ("42_2") and `appId` in the data sent to "onFb". Nothing checks what the login path writes to the log along the way. The result handling probably logs the whole result or the token itself, so the fix belongs in the login code, which I still need to find and read. This test has to hold that fix in place so a later debug line cannot bring the leak back.

Robolectric's `ShadowLog` records every log call made during the test. After the reply arrives I can go through `ShadowLog.getLogs()` and assert that no message contains the token, using the message itself as the failure text so the offending line is visible. The fake token is a problem, though: "tok" is short enough to appear inside ordinary words like "token" in harmless log lines, which would fail the test for the wrong reason. So in the `fbLogin` helper I give it a distinctive value, "tok-5150", and update the expected `fbToken` to match. The userId and appId extras stay as they are. I check only message text, not tags, because the token would show up in a message. The test covers all logging done during the test, which includes this login flow, the path that matters.